Inside the JS web view, a link to the same host as the starting page is sometimes treated as leaving the site. This happens when its scheme differs, for example a plain http link from an https page. Any link whose host matches the starting page's host, ignoring case, should count as the same site.

Right now `isSameSite` returns false when `url` is empty. Otherwise it parses both the start `url` and the target. It requires the hosts to match case-insensitively, and it also requires the target's scheme to be non-null and either "https" or equal to the start page's scheme. That scheme rule is what rejects a same-host link when the start page is https and the link is http. Whatever calls `isSameSite` then handles that link as off-site. I want the host to be the only criterion, so I'm dropping the scheme condition completely rather than adding more allowed schemes.

The simpler version reads the target's host. It returns true only when that host is non-null, `url` is non-empty, and the host equals the start host ignoring case. Targets with no host, such as relative or opaque URIs, still return false, and an empty `url` still returns false. How callers react to the result should probably be checked, since more links will now count as same-site.

Tests should cover:
- an http link from an https start page on the same host returns true;
- host comparison ignores case;
- a different host returns false;
- an empty `url` returns false;
- a hostless target returns false.